The table-loading task has misleading names. The constructor parameter is misspelled "momdalidadeId" while the field it fills is evtModalidadeId. The loop variable in the games loader is a cryptic "dp". These slow down anyone reading or debugging the phase and game loading. The names should say what they hold, with no change in behaviour, so the code matches the terms used by its neighbours.

The TabelaLoadTask constructor takes an id called momdalidadeId and stores it in evtModalidadeId. The Javadoc repeats the typo. In loadJogos, each parsed DisplayJogo is kept in a variable named dp. It is reset to null when a JSONException is thrown, and it is added to jogos only when mGrupo is empty. Neither name tells a reader what the value is. The constructor one also reads like a different concept from the field it fills. I'll rename the parameter to evtModalidadeId so it matches the field. That means the assignment needs this.evtModalidadeId to avoid self-assignment, and the doc comment has to follow. The loop variable becomes jogo, which matches the list it feeds. This is part of a wider naming cleanup in the sibling loaders and sync classes, where vague names like flag, hasFlag and jogosId become names that describe their role.

Behaviour must stay identical. The null reset after a parse failure stays, and so does the rule that games with a group are left out because loadClassificacao covers them. The constructor's arguments and their types are unchanged, so callers need no edits. The one real risk is forgetting the this. qualifier, which would leave the field null. A test should build the task with a known id and check that the requests use it. It should also feed a mix of grouped and ungrouped games, plus one malformed entry, and confirm that only the ungrouped valid games end up in jogos.